When a reader tries to buy a volume without enough points, the "ポイントが足りません。\n購入しますか？" dialog appears, but tapping "はい" does not bring up the point packs the server offers. Tapping yes should open the point store populated with the packs returned by the store-purchase endpoint, so the user can top up and continue buying.

The buy-volume test currently stops once it has checked the shortage dialog's message. It never presses the positive button, so nothing checks what happens after the user says yes. In the fragment, the yes handler moves into the VolumeListFragment$27 listener. That listener requests /store-purchase through StorePurchaseClient and then stores the "store_item" array on PurchaseStoreItemActivity.items. The purchase screen probably reads its items from StorePurchaseDatabase, though, so the response also has to be parsed into StorePurchaseInfos and saved there before PurchaseStoreItemActivity launches. The parse can throw IOException, so that exception needs catching alongside JSONException.

In the test I want to click BUTTON_POSITIVE on the shortage dialog and idle until the main activity has a next started activity. That wait matters because the launch only happens after the network response comes back. Then I assert two things. The started component must be PurchaseStoreItemActivity, and servers.received must contain a request to the store-purchase path. Together they show the store opened and the endpoint was actually called. The activity's class name needs a new import in the test.